The trade statistics and monthly trade screens build the end of their default "this month" range, and of a chosen month range, from a month identifier instead of a real day. The upper bound probably does not end on the month's last day at 23:59:59, so queries may drop or mishandle late-month trades. The end should be the last calendar day of the month. Command names that misdescribe what the buttons do should also be fixed.

Today every reset path sets the end bound as DateUtil.getCurrentMonthId() plus "235959". That covers the statistics reset, the filter reset, MonthTradeViewModel's field default and its clear action, and the month item's reset. The begin bound, by contrast, is a real first day plus "000000". A month id is probably only year and month, so the end string probably lacks a day and does not line up with the begin format. The custom month-range paths in MonthTradeViewModel and MonthTradeItemViewModel have the same flaw through getYearMonthId(parseYearMonth(end)). I want a date helper that returns the last day of the current month, and one for a given month, and I want every one of these sites to use them. I prefer that to appending a fixed day, because month lengths vary.

While I'm in TradeStatisticViewModel, the command names are misleading. onToggleFilterCommand actually goes back, and the two "sort" toggles only flip showStartDatePicker and showEndDatePicker. I'll rename them for what they do. I'll do the same for the filter view model's toggleOptionC and toggleOptionD. The binding class must read the new names, and its startClickCommand field really holds the end-date command. The layout XML probably references these names too and still needs a look. Tests should pin the last-day result for 30- and 31-day months, February in leap and non-leap years, and December.